Two comments in the `DefinitionFunction` switch point readers to ViewModelFactory2 cases "of the first commit". That phrase only means something to someone who knows the repository history. It does not say where that code lives in the tree today. The comments should name the location of the referenced ViewModelFactory2 cases, so a reader can find them directly.

`DefinitionFunction.invoke` switches on `kind`. Cases 12 and 14 build either `xh2` or `wj2` from the Android application and a `t05` repository. Case 26 builds `SignalViewModel` for ListPageFragment. Each of these carries a comment that ties it to the matching ViewModelFactory2 case: 12 and 14 for the list models, 10 for `SignalViewModel`. The trouble is the wording "of the first commit". It sends the reader into version history when the useful fact is where that factory sits in the source tree. I plan to replace the phrase with "in src/pending/java", since that is probably where ViewModelFactory2 now lives. I still need to confirm that directory before committing the wording.

Only comments change. The case numbers, the constructors and the `scope.get` calls stay exactly as they are, so runtime behaviour does not change and no test is affected. For case 26 I am also rephrasing the sentence so it reads naturally with a path in it. I will search for any other comments that use the "first commit" phrasing and fix them the same way, so all the references match. A build is enough to confirm nothing else was touched.